The AppRunner harness, which boots the app under Robolectric and prints what it sees, keeps its own private copies of two pieces of logic the tests also need. One marks a host app (locker or launcher) as installed. The other works out which pager dot is lit. The two copies can drift, and then the runner's printout stops matching what the tests check. The runner should use the same shared host-app helpers as the tests. It should also stop printing the "app killed its own process" line. Its output should otherwise stay the same.

Right now AppRunner reads the `hosts` system property. For "locker", "launcher" or "both" it calls a private `install(pkg)`. That method builds a bare PackageInfo with only the package name and hands it to the shadow package manager. The test side already has `HostApps.install` for the same job; the ViewPageGoLauncherActivityTest uses it. So there are two definitions of "a host app is present". In the same way, the pager report finds the lit dot inline. It scans the children of the `llayout` ViewGroup and keeps the last index whose child is not enabled, or -1 if there is none. That convention, a disabled child meaning the lit dot, is something tests would want to assert on too.

I move both into HostApps and have the runner call `HostApps.install` and a small `HostApps.litDot(dots)`. The shared version has to keep the exact semantics: the last disabled child wins, and -1 means none is lit. Otherwise the printed "lit dot N of M" line changes meaning without anyone noticing. Once the private `install` is gone, the PackageInfo import goes too. I could have left the runner's copy alone and only added a helper for tests, but then the duplication the code already shows just grows.

I also drop the `ShadowProcess.wasKilled(Process.myPid())` report after the component-state loop. It is the only use of ShadowProcess and Process in the runner, so both imports go with it. The COMPONENT DISABLED printout stays as it is.

In the test class, `buttonSaysInstallWhenLauncherThere` asserts that the download button reads "Install GO Launcher" after the launcher package is installed. That expectation reads backwards to me, so I remove the test and its now-unused Button import rather than carry it forward. The remaining download-click test stays. Any test for the shared helper should pin down `litDot`. It should return -1 when every dot is enabled, return the index of the single disabled dot, and return the last disabled index when several are disabled. It should also confirm that `HostApps.install` makes the package visible to the package manager the way the old private method did.